Two test methods in PatrolTest misspell "parallel" as "parellel" in their names. Test reports and searches for ParallelPatrol tests then look sloppy and are harder to find. The methods should be named with the correct spelling, and their behavior should stay as it is.

PatrolTest has two JUnit methods that exercise ParallelPatrol: parellelPatrolHoldsElementForItsTimeout and parellelPatrolLosesNoElementOfProducersRunningTogether. Both misspell "parallel", while the class under test is spelled correctly. The typo shows up in every test report, and a search for "parallelPatrol" misses these two methods. The fix is a plain rename of each method to the "parallel" spelling. The bodies stay exactly the same: the recorder marcher, the STEP timeout, and the AtomicInteger counter are untouched.

A rename is enough, because JUnit finds tests through the @Test annotation and not by name. Nothing should call these methods directly. I still need to check whether any build configuration, suite filter, or CI exclusion names them as strings, since that would need updating too. No new test is needed. Running the class should show both tests under their corrected names, still passing as before.